The app has no way for a screen to export a ride or a saved route as a GPX file and get back the file and the name to save it under. Users need this export, and a failed export should report the same error kinds as other exports.

Today ExportRepository turns failures into an ExportError through a private toExportError. That mapping checks ExportException first, so it gives Unknown even when a connection check would also match. Exporting through a cloud function is handled by a separate GpxExporter worker. It takes a region, the function name, one parameter key and value, the repository itself, an export folder and a file name. When invoked it yields a CursorQueryHolder and a display name. Nothing in the repository starts that worker, so UI code has no entry point to it.

I'll add a suspend callFunction on the repository that builds and invokes the worker. A null region means the default functions. It throws instead of returning a Resource, so the injected UI exporter can rethrow CancellationException and map only real failures. To make that mapping match everywhere else, I'll make toExportError non-private rather than copy its rules. The UI exporter picks the region from the backend. Callers' imports have to move to the new GpxExporter package. A test should check that callFunction passes its arguments through unchanged, and that an ExportException still maps to Unknown.